In the contacts test that makes a room member an admin, the admin switch is clicked directly with performClick. This skips the shared tapping helper that the test already uses for the "Make admin" confirmation. The switch should be pressed the same way as other user-facing taps, labelled "Admin", so the test acts like a real user and a failure points to the right control.

Right now the test waits for the members list to fill and checks that the first row shows vip.nick. It then calls performClick on that row's R.id.rb view. The very next step confirms the dialog through Program.tap with the label "Make admin". So one interaction goes through the helper and the other does not, which is inconsistent. A raw performClick probably bypasses whatever checks Program.tap makes, for example that the view is visible and enabled. It also carries no human-readable label to show when the tap fails.

The simplest fix is to wrap the same view in Program.tap with the label "Admin". I keep the row lookup exactly as it is. I also leave the dialog step, the until-wait on roomActions state 3701 and the final admins assertion unchanged. Only user-facing taps, such as this admin switch, need this change. Nearby performClick calls elsewhere, such as the privacy switch toggles, still need a look to decide whether they should follow.